The duplicate finder only detects exact copies. Users also want a "similar photos" tab that groups near-identical shots, such as burst frames or slightly edited versions, with its own counts and reclaimable size. Today the scan always compares against one global pair of colour-distance limits and writes its groups and totals into a single set of shared fields. A second, looser scan would therefore overwrite the exact results. The aim is for exact and similar results, each with its own limits, groups, count and size, to live side by side so the two tabs can be shown and cleaned independently.

Right now DuplicateImageScanTask is a final class, and its comparison loop reads the limits straight from AppState. It checks the first 32 features of two images with AppState.isSimilar against AppState.primaryThreshold and a count of 31, then checks the features from 32 to 113 against AppState.secondaryThreshold and 80. At the end of doInBackground it writes duplicateSizeText, duplicateSizeBytes and duplicateCount into AppState. After execution it assigns the groups to AppState.duplicateGroups and notifies the screen, but only when the scan was not stopped. Every scan therefore shares one set of limits and one set of output slots.

A similar-photo scan runs the same loop with looser limits: AppState now has SIMILAR_PRIMARY_THRESHOLD at 0.02 and SIMILAR_SECONDARY_THRESHOLD at 30.0, against 0.002 and 2.0 for exact matches. Its results belong in similarGroups, similarCount, similarTotalSize and similarSizeText. One option is to set the global thresholds just before starting the similar scan. That leaks the looser values into any exact scan that starts later, and it depends on order and timing. Another option is to branch on AppState.scanMode inside the task, but that puts tab state into a worker that should not care which tab is showing.

I'd rather make the task open for extension. The two limits become instance fields, primaryThreshold and secondaryThreshold. They start from the AppState values, so an exact scan behaves as before, and the loop and its log line read this.primaryThreshold and this.secondaryThreshold. Where the results go moves into two overridable methods. storeTotals(totalSize, duplicateTotal) writes the three totals. storeGroups(groups) writes the group list, which for the exact scan now goes to AppState.exactGroups instead of duplicateGroups. A final subclass then sets the looser limits in its constructor after calling super and overrides both methods to write the similar fields. The class and doInBackground lose their final modifier so this works.

The stop behaviour has to stay the same. The comment says totals are published even after a stop, covering only the groups built so far. So storeTotals is called at the exact spot where the totals were written before, on every path out of the loop, followed by the return of the groups. storeGroups stays inside the not-stopped check in post-execute, so a stopped scan still leaves earlier groups untouched. The instance fields are read from AppState when the task is built, so changing the global limits during a scan does not affect a scan already running. That seems right.

Other pieces move along with this. AppState, Logger, ImageGroup and ImageItem now live under common, logging and model, so the imports change. The item field the scan fills is now called date instead of dateModified. Anything that still reads AppState.duplicateGroups needs a look and should probably read exactGroups. The list fragment is becoming per page, with exact groups on one page and similar groups on the other.

A test should pin down four things. A default exact scan compares against 0.002 and 2.0 and fills only the exact fields, leaving the similar ones as they were. The subclass uses 0.02 and 30.0 and fills only the similar fields. A stopped scan still writes its totals but not its groups. And for the same pair of images, a near-copy that fails the exact limits but passes the looser ones is grouped only by the similar scan.